When the search box is cleared, the suggestion callback drops the reply on an early return and never closes it. That leaves the HTTP response, and the connection behind it, open. Ignored suggestion replies should be released the same way as any other reply.

Right now, SearchDelayedCallback.onResponse checks whether the trimmed text of the CustomSearchView is empty and, if so, just returns. The response body is never read and the Response is never closed. Only the other path releases the response, and it does so indirectly by consuming response.body().string() before handing the parsed list to SearchDelayTask. I want to keep the early exit that skips parsing and rendering. In that branch I will call response.close() before returning, so the ignored reply is released instead of leaked. Reading the body just to throw it away would waste work, so closing it unread is the better choice. SearchCallback has the same early return and gets the same fix, and both class comments should now say the replies are closed unread.

A test needs to pass a real Response into onResponse while the box is still empty. The existing test passes null for the response, and a null would throw once close() is called. The test can build a Response from the shared client against the stub server, close it itself, and pass it to both callbacks. Closing a Response that is already closed should be harmless, though I should confirm that. After that, the test sets the text and checks that the words and suggestions still appear.